Several interfaces (highscores, store, achievements, purchase history, the player details overlay) each build their half-transparent black backgrounds with the same copy-pasted pixmap create, colour, fill and convert sequence. This should be one shared utility so the backgrounds stay consistent and easy to maintain.

In HighscoresGameInterface the background is made by creating an RGBA8888 Pixmap of the int-cast width and height, setting a black colour at 0.5 alpha, filling it, and passing it to GdxUtils.toTexture before wrapping it in an Image. The other interfaces repeat the same four steps with only the size changing. I will add GdxUtils.colorToTexture(color, width, height), which does the fill and conversion, so each caller passes just a Color and integer dimensions. I keep the Image and its later setSize calls unchanged, so layout stays the same.

The helper should go through toTexture internally so pixmap handling stays in one place. Whether toTexture disposes the pixmap still needs checking, because the helper should not leak it. After the switch I need to see whether files like this one still use Pixmap, as PurchaseHistoryInterface does for its page background, before removing the import. A test should check that the returned texture has the requested width and height and that its pixels match the given colour, including alpha.